Playback controls reach the player through `app.updateHook.playerHook`. Playback has nothing to do with updates, so every caller ends up wiring itself to an unrelated object, and the code is confusing to read and navigate. Playback access should sit under an app member named for what it does. The now-playing buttons — previous, next, play/pause, repeat mode and the queue button — should keep working exactly as they do now.

Every click handler here (PreviousSongClick, QueueSizeClick, ShuffleModeClick, RepeatModeClick, ShowQueueClick) goes through context.app.updateHook.playerHook. The names also don't match what the handlers do: ShuffleModeClick toggles play/pause, and ShowQueueClick skips to the next song. I'm not renaming them, though. Their doc comments already describe the real behaviour, and renaming is out of scope. The actual problem is the grouping on the app object. The player hook hangs off the update hook, and favorites likewise live under settingsHook.playlistStore. I'm moving playerHook to app.player and playlistStore to app.library. Another option is a shortcut accessor on the old hook, but that keeps the misleading path alive. I'd rather change every caller and drop the old path so the compiler flags any caller I miss.

This is a pure reroute, so the behaviour inside each handler stays the same. QueueSizeClick still skips only when queueSize.value is greater than 1. RepeatModeClick still sets loopMode to the next RepeatMode value, computed from repeatMode.value plus one modulo modes.size. The other users need the same change: the now-playing buttons, the progress bar, the volume and sleep-timer actions, the queue actions and the add-songs actions. The app class also has to expose the new members, which I still need to look at. For tests, I'd pin that each handler reaches the same player method on app.player, including the wrap from the last repeat mode back to the first, and no skip when the queue holds one song.